When a tour is downloaded for offline use, the audio of a quiz attached to a transition between stations is not fetched. Quizzes on objects and on stations are downloaded, but a transition quiz still needs the network when it plays. This breaks offline listening and means a tour can count as downloaded when it is not complete. A transition quiz's audio, answer audio and answer audios should be downloaded along with the rest of the tour.

In QwixiDownloadManager, the loop over tourItem.getTransitions() builds the way audio requests and ignores each transition's quiz. Station quizzes and object quizzes are both added to quizItems. The loops that follow then queue each quiz's audio, clue audio and answers. Transition quizzes never enter that list, so their files are never requested.

The smallest fix is to add a transition's quiz to quizItems inside the transition loop, guarded by a null check, since most transitions probably have no quiz. The alternative is to queue the transition quiz's files by hand next to the way audios. That would copy the per-quiz handling the later loops already do, and it could drift from how station and object quizzes are stored. I also reword the comment beside the station quiz so it says the object and transition quizzes go into the same list. One thing to check is whether checkTourDownloaded builds its list of expected files from the same quiz list. If it does not, a tour missing transition quiz files would still pass or fail for the wrong reason.

For the test in CoreTest, I log in as Anna, buy tour 101 and wait until it is saved locally as bought. I then attach a quiz parsed with Gson to the second transition. The quiz has its own audio, an answer_audio and one answer with audio, all pointing at the test server's media path. I save the tour, call downloadTour, and wait for checkTourDownloaded to report the tour as complete. That pins the quiz audio, the answer audio and the answer audio as part of the download.